Screens in the game canvas are built once at startup and reused on every visit. Whatever a screen held the last time it was shown, such as its selection or its message state, comes back when the player returns to it. Each visit to the language, menu, achievements, shop hub or shop counter screen should start clean. Screens the canvas cannot show, such as the day, should still leave the current screen in place.

Right now the constructor fills a twelve-slot `screens` array with `LanguageScreen`, `MenuScreen`, `AchievementsScreen`, `ShopScreen` and `ShopScreen2` at indices 0, 3, 7, 8 and 9. `changeScreen` then takes `screens[state]`, returns early when the slot is null, and otherwise runs the transition and calls `next.show(fromState)` on the same object every time. Any field that `show` doesn't reset survives between visits, and that is the stale state. I could make every `show` reset everything, but that has to be kept right in five classes and breaks again when someone adds a field. Building the screen anew is simpler. I'll put a switch on state in a small private factory, call it where the array lookup was, and keep the null return for the states without a screen, so the day (4) keeps the current screen as before. The mode 11 to state 9 remap ahead of it stays as it is.

The array field and the five constructions in the canvas constructor go away. The canvas still loads the font and loading dots and then calls `changeScreen(0, null)`, which now builds the language screen on demand.

The test helper `Phone.screen(state)` reads the `screens` array by reflection, so it has to change. It should read the current `screen` field and assert that `GameCanvas.mode` equals the requested state, so a test can't inspect the wrong screen. The achievements test probably relied on the menu keeping its earlier selection, so it likely needs an extra key press to reach that entry again. The shop tests should check that the hub shows its message again after returning from a counter, and that the upgrade persists while the screens are rebuilt.